Tapping the referral-buy button or the info area on a quotation row opens the older quotation source dialog. That is no longer the wanted flow. Both taps should open the referral buy main screen for that product and quotation. The screen should still record which of the two was tapped, so the entry point can be told apart.

Right now the click listener in QuotationViewHolder builds a QuotationSourceTypes dialog from product, quotation and host.pageName. It sets its source field to QuotationSource.QUOTATION_LIST_BUTTON when the clicked view is tvReferralBuy, and to QUOTATION_LIST_INFO otherwise. It then shows the dialog with the tag "ReferralBuyMainFragment". The tag already names the referral buy screen, so the class being shown and the intended flow don't match. The fix is to build ReferralBuyMainFragment through its newInstance with the same three arguments. I set its entryPoint from the same tvReferralBuy comparison, using the EntryPoint values QUOTATION_LIST_BUTTON and QUOTATION_LIST_INFO. I keep the show call, the support fragment manager lookup and the tag as they are.

The change also needs the imports switched from QuotationSourceTypes and its nested enum to ReferralBuyMainFragment and its EntryPoint. I should check that ReferralBuyMainFragment really has a matching newInstance signature, a writable entryPoint field and both enum constants. I also need to confirm the cast of context to AppCompatActivity still holds wherever this holder is used. A test should check that tapping tvReferralBuy gives entryPoint QUOTATION_LIST_BUTTON and any other bound view gives QUOTATION_LIST_INFO. It should also check that a ReferralBuyMainFragment is added under the "ReferralBuyMainFragment" tag.